Value classes like Style build their hashCode and toString through helpers on unrelated classes (HashUtils, AudioSourceState, CompositionStrings), so a plain data holder is tied to audio and composition code. Each class should compute these itself and return the same results.

Style.hashCode currently chains HashUtils.combine three times over label, prompt and coverFile, starting from styleId's hash times 31, then adds Boolean.hashCode(enabled). toString opens its builder with AudioSourceState.startBuilder and fills in more fields through CompositionStrings.appendFields. These calls add nothing a reader can't write in place, and they make a small value type depend on classes that have nothing to do with styles. I'll write the arithmetic out as the usual 31-multiplier fold and use a plain StringBuilder chain. ContainerItem, FlingResult and LandscapeComposition need the same treatment.

The risk is drifting from what the helpers compute. I believe combine(h, 31, x) is (h + x.hashCode()) * 31, but I still need to check that, including whether it handles null. The inlined form calls label.hashCode(), prompt.hashCode() and coverFile.hashCode() directly, so I need to confirm those fields can never be null. A test should pin hashCode to a value computed by hand for known fields. It should also check the exact toString text, "Style(id=…, label=…, prompt=…, coverFile=…, enabled=…)", so that a stray separator or field order slip is caught.